The binding helpers for clicks, visibility and corner radius are spread across several packages under differing names, such as bindings, click and clickadapter. Generated bindings therefore call inconsistent method names. The dialog layout's rounded corners and click handling should go through one shared, consistently named click-and-shape binder.

Right now the dialog binding rounds its two buttons and two container views by calling bindings.ViewClickBinder.setCornerRadius, passing radii of 23, 23, 15 and 19. Other bindings reach a ViewClickBinder in the click or clickadapter packages under names like bindClick or bindClickListener. Every one of these should point at a single object in the clickbinding package. That object exposes setOnClick for "bindClick" and setRadius for "bindRadius". setRadius treats its argument as dp, converts it with DimensionUtils.dpToPx, installs a round-rect ViewOutlineProvider and turns on clipToOutline.

So in this file I only swap the call target, keep the same radii, and leave the setClickScale calls alone. The old adapter's unit probably needs a look, because a switch from px to dp would change how the corners look. Each remaining caller of the old packages also has to move over, or the project won't compile. A test should check that setRadius sets clipToOutline and that the outline's corner radius equals the dp value converted to px.